The shared helpers in Utils carry names like getResizedBitmapp, pendingUriO, cachedBitmapBB/CC/DD and scratchInt. These are typos or opaque letters that hide what each value means. Rename them to say what they hold, so callers and tests read clearly, with behaviour left unchanged.

Utils exposes a resize helper with a doubled "p" in its name and a set of static hand-off fields. Nothing in the names says that the BB, CC and DD fields are the sticker eraser's input, the sticker eraser's output and the cut-paste eraser's output. Only a Javadoc line decodes the letters. The frame editor, both eraser screens and the tests all reach into these fields, so anyone reading them has to keep going back to Utils. I'll rename them to getResizedBitmap, pendingUri, stickerEraserSource, stickerEraserResult, cutPasteResult and scratchColor, and update the comments that mention the old names. I'm keeping them as public statics rather than moving the hand-off into intents, because that would be a behavioural refactor. This should be a pure rename.

Every reference has to move in the same step or the build breaks. That covers the activities, their doc comments, the test @After reset and this resize test. Any remaining callers elsewhere still need a search. This test keeps pinning the same aspect-ratio behaviour through the new name: 1000x500 goes to 750x375, and 300x600 goes to 375x750.